The map shop screen's location handling is hard to read and carries dead weight. The location callback treats a bare numeric location type as success, with no name saying what it means. It also makes getter calls whose results are thrown away. Elsewhere there are one-letter boolean names, redundant outer-class qualifiers and a throwaway local in the permission result loop. Please tidy this code so the intent is clear, without changing behaviour. The same location types must still count as success, and the same dialogs and toasts must still appear.

Right now the location listener dismisses the progress dialog and reads the loc type. It accepts GPS, network and a literal 66 as success, and stores the fix in the activity's bdLocation through MapShopActivity.this. Along the way it calls location.getCoorType() and location.getRadius() and discards both results. These calls do nothing useful, and the radius one even carries a comment suggesting it matters. The magic 66 is the real readability problem. I'm fairly confident it is the Baidu SDK's offline-location type, so I'll use BDLocation.TypeOffLineLocation. I still need to confirm against the SDK version in the project that this constant equals 66, because if it doesn't, this becomes a behaviour change. I'll reword the comment to say offline fixes count as success.

The remaining edits are cosmetic. setMarkersVisible's parameter b becomes visible. In the permission result handler I'll inline shouldShowRequestPermissionRationale into the condition instead of assigning it to b. The dialog's cancel handler and the bdLocation assignment don't need the MapShopActivity.this qualifier. Before dropping it, I need to check that the anonymous listener and DialogInterface.OnClickListener declare no member named bdLocation or onBackPressed that would shadow the activity's. I believe they don't, so both resolve to the outer class. I'm keeping the comment that onResume restarts the client and later fixes only update bdLocation, since that behaviour stays as it is.

Nothing else should need to change. If there are tests, they should check that GPS, network and offline loc types still store bdLocation and take the success path. Any other type should only show the failure toast. A cancel on the permission dialog should still call the activity's onBackPressed.